When a bus bell's stop is reached while the bell list screen is closed, the arrival broadcast is sent before the list has come up, so the list never gets it and no arrival dialog appears. The list should open, then receive the broadcast and show the dialog.

LocationTracker always posts its updates to the main looper. Its handler is final and built on Looper.getMainLooper(), and requestLocationUpdates is also given the main looper. So the service's listener runs on the main thread. When it handles an arrival, it probably waits about 500 ms before the second broadcast, according to the service's new comment. During that wait the main thread is blocked, so the launched bell list cannot start, and it misses the broadcast.

I'd let the caller pick the looper with setLooper, to be called before start(). The handler becomes non-final, and requestLocationUpdates uses handler.getLooper(). The main looper stays the default, so other callers keep their behaviour. The service then runs a HandlerThread: it starts it in onCreate, hands its looper to the tracker, and quits it in onDestroy after stopping the tracker. The listener's code now runs off the main thread, which probably needs a look. A test should drive GPS fixes through the worker looper, check that the list opens, then that the broadcast arrives and the dialog shows.